The restart lambda for the NUX story card still refers to the modifier type, the changed-flags helper and the story-details composable by names that no longer match what the rest of the project uses. Sibling restart lambdas already use the project's current names, so this card is out of step and probably fails to compile or link. It needs to point at the current names while keeping its recomposition behaviour exactly as it is today.

Today NuxStoryCardComposable holds the story item, the expanded and selected flags, a dismiss callback, a modifier and the stored changed flags. On invoke it ORs 1 into those stored flags and ignores the integer it is called with. It passes the result through RecomposeScopeImplKt.updateChangedFlags and calls ComposeScreenInvoker.NuxStoryDetails with the captured values. The other restart lambdas (ClickableLambda, ActionLambda, PanelContentLambda, AutoPayCardContentLambda) now use androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flags helper. AutoPayCardContentLambda calls easypay.appinvoke.entity.b.i instead of a ComposeScreenInvoker method, so I retarget this card to the matching entry point, b.q. The meaning of those short names is unclear to me, but they are what the project resolves against now.

I am only renaming. The field type, the constructor parameter and the local variable become t. The argument order to the details composable stays the same, and so does the OR-with-1 flag logic. I am leaving the Composer import and Unit.INSTANCE alone here. Some siblings now use androidx.compose.runtime.o and Unit.a, so whether this file should follow still needs a look. I also still need to check that b.q really takes the item, two booleans, a Function0, a t, the composer and an int in that order. A test should pin down that invoking the lambda renders the story details with the captured arguments and with the stored flags ORed with 1.